NumberUtil2 has several near-duplicate helpers for turning user-entered text into a BigDecimal: toDecimal, parse, parseQty, parseQuantity and parseBigDecimal. Quantity and price fields across the sale, sorting and batch screens each call a different one. That makes parsing inconsistent and hard to reason about. Every call site should share one parsing behaviour.

This adapter reads the quantity back from qtyTv with NumberUtil2.toDecimal. It compares the result against product.getQty() with compareTo, so "2" and "2.00" count as equal. It uses the same helper when the keyboard returns a new quantity, and a zero result removes the item from funProducts. Other screens do the same job through parse, parseQty, parseQuantity and parseBigDecimal. The cause is duplicated helpers, and how far they differ on blank or odd input still needs a look inside NumberUtil2. I am putting everything onto one parseDecimal rather than picking one of the existing helpers and keeping the rest. One clearly named entry point is what every caller should use, and the old names can then go.

In this file, both call sites switch to parseDecimal. The other adapters, ProductDetailFragment, SortingOperateFragmentMul, InputStockOutDialogFragment and PopProductBatchSelectFragment switch at the same time. formatDiscount likewise becomes formatDecimal. Edge cases to keep in mind are empty strings, since the sorting assist field guards isNotEmpty but the adapter guards with StringUtils.isEmpty, and trailing zeros, negatives and non-numeric text. A test should pin down parseDecimal on "", "2", "2.00", "-3" and garbage input. It should also check that zero still triggers item removal and that "2" versus "2.00" causes no refresh.